The premium feature tile view holder no longer compiles against the current shared UI code. The tile layout's brand-logo image view now has a different id, and the image-tint helper is now called on the image view itself. Update the holder so it builds again, with no change to how tiles look or behave.

Today the holder tints iconImage by passing the view to setTintToImageView along with premiumTheme.primaryTextColor, even though the call already sits inside iconImage.apply. It also toggles brandLogoPlusPickImageView: the logo is shown for INSTANT_CREDIT_OFFER and hidden for SCORE_SIMULATOR, and other tile types leave it as it was. Related view holders are being moved onto renamed binding ids and updated helper signatures, such as setHtmlText's parameter names and radioGroup in place of container. So this holder probably fails because the binding now exposes brandLogo and the tint helper is an extension that takes only the color.

The fix is to rename brandLogoPlusPickImageView to brandLogo, including in the comment, and to call setTintToImageView(premiumTheme.primaryTextColor) inside the apply block. I keep the visibility logic exactly as it is, including the fact that only those two types touch the logo, since that is existing behavior and outside this task. I should confirm that brandLogo is the same view in the layout. A test should check that INSTANT_CREDIT_OFFER shows the logo, SCORE_SIMULATOR hides it, and the icon is still tinted.